The pay callback adapter for the fill-order screen still calls activity members that no longer fit the activity's current API. These include the payment fields, the submit-state toggle, the loading text, the cancel handling and the progress hiding. It has to match the reworked activity, like the order submit handler and the password runnables, so the payment flow keeps compiling and behaving the same.

Right now the adapter writes paymentTypeDes, payTypeCode and bankName straight onto the activity. On start it calls updateSubmitState(false, false) and showLoadingText with the jump_to_pay string. Cancel goes to onPayCancelled. Error, failure and success all call hideProgress, and success then calls finish. The sibling classes are moving to the renamed activity surface: OrderSubmitHandler now uses hideSubmitProgress and currentOrder, and the password runnables go through passwordCallback. This adapter is the piece left pointing at the old names.

I'll map each call onto its counterpart. The description goes into payTypeName and the bank name into payTypeTag, while payTypeCode stays as it is. Disabling submit now goes through getSubmitOrderPresenter().setSubmitEnabled(false), and the loading text goes to showPaymentProgress. Cancel now opens the order detail directly with openOrderDetail. I should check whether that keeps whatever onPayCancelled did before, for example hiding progress. Every hide path uses hideSubmitProgress. failed() still hands off to orderHandler.onPayFailed(), and succeed() still finishes. It's worth confirming that setSubmitEnabled(false) covers both flags the old two-argument call set. A test should check that start disables submit and shows the jump_to_pay text, that cancel opens the order detail, that failure hides progress and triggers the pay-failed path, and that success hides progress and finishes.